The draft banner toggles the next-draft label and value between hidden and shown through two mirrored if/else branches that repeat the same view lookups. The next-draft row should keep hiding while nextDraft is empty and showing otherwise, with simpler code that is easier to read and change.

In PartViewDraftBanner, when nexttime is empty the code sets both draft_banner_next_draft_label and draft_banner_next to View.GONE. Otherwise it sets both to View.VISIBLE. The two branches differ only in the constant, so every lookup and cast appears twice. That invites drift, for example someone adding a third view to one branch and forgetting the other. I want to compute the visibility once with a conditional expression, store it in a local, and apply it to both views. It is the same tidy-up as the ternary colour choice in PartViewTrainingItem. This is a pure refactor and needs no other changes.

Behaviour must stay exactly the same. Only an empty nexttime gives GONE, and any non-empty string gives VISIBLE. The setText calls that follow are left alone. A test should check both views for an empty string and for a non-empty one, and should also cover a banner that goes from empty back to non-empty, so that both views return to VISIBLE.